When several GPS fixes arrive close together and are averaged into one smoothed point, the result leans heavily toward the newest fix instead of being the plain mean. Position, time, speed and distance all drift toward the last sample. The smoothed track point should be the true average of the grouped samples, so recorded tracks and statistics are not skewed.

The smoothing in TrackManager updates each running value as new minus (new minus smoothed) divided by (pendingCount + 1). Algebraically that is (pendingCount·new + smoothed)/(pendingCount + 1), which weights the incoming sample by pendingCount and the accumulated mean by one. That is backwards. With one prior sample the two forms happen to agree, which is why the comment's 10-and-20 example gives 15 either way. With more samples they diverge: a mean of 10 over two samples plus a new 40 should give 20, but the current form gives 30. I switch every field to smoothed plus (new minus smoothed)/(pendingCount + 1): smoothedLat, smoothedLon, smoothedTime, speedSmoothed and smoothedDistance. I also fix the comment so its formula starts from the old mean.

This assumes pendingCount counts the samples already folded into the mean when this branch runs. I still need to check where it is incremented. smoothedTime is probably an integer type, so the division truncates. That was already true and matters little. The out-of-sequence timestamp log stays as it is. A test should feed at least three samples into one group and assert that each smoothed field equals their arithmetic mean, because two samples cannot tell the formulas apart.